Code outside TodoCreateDialog has no way to read or change which todo panel item is selected, and cannot reach the item adapter. Callers need to preset or inspect the selection from outside the dialog, so the dialog shows the intended item when opened.

Right now itemAdapter, selectedItem and updateSelectedItem are all private to TodoCreateDialog. The selection can only change through the dialog's own internal flow, so a caller that knows which item should be chosen cannot apply it, and it cannot read the adapter or the current choice either. I could add a constructor parameter for an initial item, or a new callback. The simplest route that keeps one code path is to make the existing members public. Then outside code can call updateSelectedItem, the same function the dialog already uses.

updateSelectedItem accepts null and sets selectedItem before applying the item's icon handling. It probably touches the lateinit binding, so external calls should come after the dialog has inflated its views. Writing selectedItem directly skips that UI update, so callers should go through updateSelectedItem. The call sites that will use this still need a look. A test should check that an external call to updateSelectedItem changes both selectedItem and the displayed item.